The mine-tab tests only check authorising another user for the car the owner is already viewing. They never check that an owner with several cars can clear the preselected car, pick a different one, and have the grant land on that car alone. The message centre test also checks the warning row but never the order-message row beside it. Both gaps leave real user paths unguarded. The tests should cover the multi-car authorisation and the order message. Any custom backend data one test sets up must not carry over into the next.

Today `authoriseAnotherUser` starts from `ownCarInfo()`. It opens the add-authorisation flow and fills in page one. On page two it checks that the car text reads 云帆SX-粤B12345, then opens the car picker and only asserts that row 0 is already checked. After confirming and saving, it goes back to the same info page's `EmpowerInfoFragment` and waits for two grants, reading the new one at row 1. That is the path where the preselected car is simply accepted. With one car in the data, the picker can never show whether choosing a different car actually changes where the grant goes.

To test that, the owner needs a second car. I'll use `AppHost.seed` to change the backend data before the test starts. The simplest second car is a deep copy of the first entry in `cars`, with its own `vin` (LYFSX000000000003), plate (粤B24680) and `deviceNo` (T100003). Copying keeps every other field the car list and info screen probably expect. The new vin should keep it apart from the first car, though I still need to confirm that grants are keyed by vin. The test then goes through `myCars()`, taps row 0 to open 粤B12345's info, and runs the same add flow from there. In the picker I tap row 0 to uncheck it and row 1 to check the new car. After `AppHost.idle()` so the adapter rebinds, I assert that row 0 is no longer checked. Confirming should still hand back to `AddEmpowerActivity`.

For the outcome, I don't reuse the first car's info page. After the add activity finishes, I tap row 1 in the car list. That is the second car, because the copy was appended after the original. In the new activity's `EmpowerInfoFragment` I wait for exactly one grant. The fresh vin probably had none, so one entry means the grant went there. The wait also checks that the adapter is non-null, because a just-started activity may not have attached its adapter yet. The existing checks on the card (phone 13900000000, deadline ending 至 永久, and the three permission labels) then move to row 0. The test does not check that the first car's list stayed unchanged. That would be a useful follow-up assertion, but what matters most here is that the grant reaches the chosen car.

Seeding raises an isolation concern. `AppHost.seed` probably stores its data in the `backend.data` system property, and that property outlives a single test in the same JVM. If it is left set, later tests in this class, or other classes run afterwards, might see a two-car owner and fail in confusing ways, for example car-list row counts or a picker with an extra row. An `@After` method that clears `backend.data` keeps every test on the default data, whether or not it seeded anything. I should still check whether `AppHost` already resets this somewhere, but clearing it here costs nothing.

Separately, the message-centre test asserts the warning row (`mWarmItem`) and its content, then taps into the warning messages. The order-message row next to it goes unchecked. I'll assert that `mOrderItem` is shown and that `mOrderContentText` reads 您的保养预约已完成服务，请确认. That pins down the order message coming from the default data. These checks go before the tap on the warning row, while the centre is still on screen.

In short, the tests should pin down three things. The picker really toggles the selection off the preselected car. The saved grant shows up under the car the user picked, as a single entry with the expected phone, deadline and permissions. The message centre shows both the warning row and the order row.